ConverterRoute crashes when no view model is passed in and the screen is hosted by an activity that is not a BaseActivity, such as a plain FragmentActivity used in tests. It should take its view model from whatever activity hosts it, so the converter screen can be rendered and tested outside the app's own activities.

Today ConverterRoute casts LocalContext.current to BaseActivity with `as?`, and when converterViewModel is null it builds the view model with `activity!!.defaultViewModelProviderFactory`. In a test host like NavHostActivity, which extends FragmentActivity, that cast yields null and the `!!` throws. The factory lives on ComponentActivity, so requiring BaseActivity is stricter than the lookup needs. LocalContext can also be a ContextWrapper around the activity rather than the activity itself, so a single cast could still miss it. I'll add a small private tailrec extension that returns the context if it is a ComponentActivity and otherwise recurses into ContextWrapper.baseContext. If the chain never reaches an activity, the cast to ContextWrapper fails. That is acceptable because a route like this always sits in an activity. The `activity` value stays as it is for any other uses in the function.

The test host also has to change. NavHostActivity's factory currently builds only SearchFavoritesViewModel, so it must return a ConverterViewModel when asked for that class. It should also share one database, settings source and store through lazy properties instead of rebuilding them on every create. A test should render ConverterRoute with no view model inside NavHostActivity and check that it composes and collects its state without crashing.